Java callers of the Kotlin view helpers in app.format have to reach them through the class ViewExtensionsKt, which is the compiler's file-derived name. That name leaks a Kotlin file-naming detail into Java code and reads poorly at every call site. The helpers should be reachable from Java under a clean facade name, ViewExtensions (as in ViewExtensions.show), and every Java caller should use that name.

Right now the Kotlin file in app.format that defines the view extensions has no JvmName, so its top-level functions compile into a facade class named ViewExtensionsKt. Java code such as ProfileBusinessCallbacks, ItemHistoryClickListener, TopCategoryUpdateRunnable and CallbackAdapter calls ViewExtensionsKt.show(view) after a null check. The quickest fix is to annotate that Kotlin file with @file:JvmName("ViewExtensions"). I prefer this to moving the functions into an object or renaming the source file. An object would change how Kotlin callers invoke the extensions. Renaming the file would churn history and still leave the Kt suffix. The annotation only changes the JVM class name, so Kotlin call sites need no edits.

The cost is that the old class name ViewExtensionsKt no longer exists. Every Java import and call has to switch to ViewExtensions in the same change, or the build breaks. In this file that means three show calls and the import. I still need to check for other Java users elsewhere, and for any reflection or proguard rules naming ViewExtensionsKt. Visibility behaviour should not change, so the main check is a successful compile. A light UI test could confirm that the profile cards appear after an OK result.